AttributionServiceInfo no longer matches the image-loading and section APIs it calls. The attribution row loads the author section's avatar, the item author's avatar (with the default-avatar placeholder) and the 32-pixel service icon through builder calls that the image manager has replaced. It also reads the single-author state of a section through a field instead of the section's accessor. The view should build again and behave as before: round avatars, the default avatar while loading or when there is no image, the service icon where it applies, and the author icon hidden in single-author sections.

The attribution view loads three images through ImageManager.createBuilder. The author-section icon uses asAvatar().load(...).into(iconView). The item author's image uses the same chain plus placeholder(R.drawable.avatar_default). The service icon uses load(service.icon32URL).into(mediaView). Later, bindItem checks section.singleAuthor directly to decide whether to hide iconView and possibly captionView. The image builder now shapes avatars with circle(). Finishing a load into an ImageView is loadInto, and into a media view it is loadIntoMediaView. Sibling views such as FacePileView and PostItemViewNarrow are moving to the same calls. The section's single-author state is read through isSingleAuthor().

I am replacing each call in place instead of adding a local helper or wrapper, because the rest of the codebase calls the builder directly. The rendered result should stay the same. asAvatar() becomes circle(), so the avatars stay round. The placeholder stays on the author-image chain. The service icon goes through loadIntoMediaView because mediaView is a media view and not a plain ImageView target. The conditions around these loads stay as they are: the googlereader exclusion, the flipboard check, a null icon32URL, and the fallback to setImageResource(avatar_default) when there is no author image. Ordering matters for the single-author check. It has to stay after bindSocialState, because flipboardItem is set there.

To test, I would cover three cases. A single-author section showing a flipboard item should hide iconView, and should hide captionView when the body text is gone. An item without an author image should show avatar_default. A non-flipboard item with a service icon URL should make mediaView visible. I still need to check whether other callers of asAvatar, into or singleAuthor exist elsewhere.